The adapter for the frequent-routes list relies on bare numbers. The nested route-list row and the remaining-quota footer are registered and matched as 0 and -1, and the swipe-to-delete menu item's height is given as -1. A reader cannot tell what these mean without cross-checking other code, and the view types can drift from the codes that create the items. I want these values named by what they mean, with identical behaviour on screen.

Right now the constructor registers view type 0 with layout_recyclerview and type -1 with item_frequent_footview. bindMultipleItem switches on the same literals: the 0 branch sets up the nested RecyclerView and its itemAdapter, and the -1 branch writes the "还可以添加N条" footer from itemAdapter.getItemCount(). Separately, the SwipeMenuItem for delete uses setHeight(-1), which only makes sense if you already know that -1 is the MATCH_PARENT sentinel. The comments have to explain what each number stands for, and any code that builds Multipleitem instances has to use the same raw values to match.

I'll change the height to ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the delete button still fills the row height. That needs the ViewGroup import. For the view types, I'd rather use the type constants on Multipleitem (TYPE_FREQUENT and TYPE_FREQUENT_FOOTVIEW) than add private constants to this adapter. The item model is where the codes belong, and it lets the code that creates items and this adapter share one definition. Because these constants appear as switch case labels, they must be static final compile-time constants. I also need to confirm that their values are what the item producers actually emit. If they aren't 0 and -1, whoever creates Multipleitem instances for this adapter has to use the same constants, or rows will stop matching a layout. That still needs a look.

Nothing else should change: the footer still reads itemAdapter, so the list row still has to bind before the footer, and the quota of 10 stays as it is. A test should check that a list with both items inflates the nested RecyclerView row and the footer, that the footer shows 10 minus the route count, and that the delete menu item fills the row height.